MediumBoldTextView reads its stroke width out of the styled attributes by a raw positional index instead of by the attribute's generated name. If the styleable's attributes are reordered or another one is added, the view could quietly pick up the wrong value. It should read the strokeWidth attribute by its name.

In the three-argument constructor, MediumBoldTextView obtains the MediumBold_TextView styled attributes and calls a.getFloat(0, mStrokeWidth), keeping the value in a temporary before assigning it to mStrokeWidth. The hard-coded 0 only works while strokeWidth happens to be the first attribute in the styleable. Android generates an index constant per attribute, R.styleable.MediumBold_TextView_strokeWidth, and using it ties the lookup to the attribute itself rather than its position. That is the fix. I also drop the temporary and assign directly. Because mStrokeWidth is passed as the default, an unset attribute still leaves the default of 2.

I am not touching the other two constructors, which still keep the default, and I update the comment so it names the attribute instead of "index 0". The typeface and letter-spacing calls stay the same. A useful test inflates the view with and without strokeWidth set and checks the resulting mStrokeWidth in each case.